The product-input tests still read lot state from PRODUCT_LOT. The material and move tests still read from MATERIAL_LOT, PRODUCT_MOVE and MATERIAL_MOVE. Lot stock is now meant to live in one shared LOT_STOCK table, and moves in one LOT_MOVE table. The tests should check that shared table so they prove item input marks lots as received in the place the app really keeps stock.

ItemInputActivityTest checks two things after a save. The first is that PRODUCT_LOT rows for PL24010001 and PL24010003 have IN_CHK 'Y', WARE_CODE PW02 and STOCK_QTY 1000. The second is that a refused lot, PL24010002, stays 'N' in PRODUCT_LOT. Stock for product and material lots is being merged into LOT_STOCK, and moves into LOT_MOVE. Once that happens these queries point at the wrong table and no longer check what the save really wrote. The PRODUCT_INPUT queries stay as they are; I leave those alone.

The fix is to point both PRODUCT_LOT reads at LOT_STOCK. I keep the same columns, filters and expected values, so the test still pins the same results, just against the new table. The same switch has to happen in the material input, item move and material move tests. It probably also has to happen in the schema setup, the seed data and the activities' SQL, which I still need to check. The refused-lot case matters here. Its dialog message and empty PRODUCT_INPUT count stay the same, and it must still show IN_CHK 'N' in LOT_STOCK.